Several local variables in the heart-rate app have names that hide what they hold, and this makes the code harder to read and review. Examples are `cse_bpm` and `cse_percent` in the second panel's bold toggle, `dd` for the zone background, `sharedPreferenceSOTA`, `gpxFile` for CSV and PNG log files, and `sysIdChar` for a generic device-info characteristic. A misspelled method, `notifyHeardRate`, and a foreground-promotion method called `startInBackground` also mislead readers. I want these names to say what they mean. Nothing about the app's behaviour, layout or stored files should change.

In the second panel fragment, the bold-toggle method reads both text sizes before changing either view. It stores them in `cse_bpm` and `cse_percent`. It then gives the bold line the larger size and the plain line the smaller one, set in `COMPLEX_UNIT_PX` so repeated toggles don't drift. The prefix "cse_" means nothing to me. Naming them `bpmSize` and `percentSize` makes the four ternaries readable at a glance. Lower in the same fragment, `dd` holds the drawable returned by `getZoneColorFirstPanel`, and `zoneColor` says what it is.

This is a pure rename, so I keep each expression exactly as it is. The comparisons stay strict `>`, so when the two sizes are equal both branches pick the same value, just as before. Both sizes are still read up front, before any setter runs, because the existing comment relies on that ordering. I also leave the redundant `setBackground(null)` before `setBackground(zoneColor)` untouched, because removing it would be a behavioural change and does not belong in a rename. I considered deeper cleanups, such as using `Math.max`/`Math.min` in place of the ternaries. I'm deferring those so the change stays reviewable as names only.

The same pass covers a few other files. In the first panel fragment, `sharedPreferenceSOTA` becomes `sharedPreferences`. In the Bluetooth service, `notifyHeardRate` becomes `notifyHeartRate`, including the comment in `onDescriptorWrite` and both queued lambdas that call it. `startInBackground` becomes `startInForeground`, because it builds the notification and promotes the service to the foreground. `sysIdChar` becomes `deviceInfoChar`, since the UUID it reads is whatever `deviceInfoUuid` holds. In the file storage class, the `gpxFile`/`FILE_NAME`/`fileName` trio becomes `file`/`fileName`/`userName`. There the value that was called `fileName` is really the lower-cased user name. `notifyHeartRate` is public, so I still need to search the project for other callers before renaming it.

No test should notice any of this. The useful checks are still worth pinning down. Toggling the bold state twice should return both text views to their original pixel sizes. With bpm hidden, the zone colour for 0 should still be applied. Generated log file names should keep the same pattern: lower-cased user name, log prefix, date, time and extension. A build that compiles across all callers confirms the method renames are complete.